Playback from the media server uses a user agent and basic-auth credentials that the app cannot change at runtime. The player should get these credentials from the backend and keep them, so they can be rotated on the server without shipping a new app version.

The web client's endpoint interface has no way to ask the backend for media-server credentials. Its calls mostly return Deferred for coroutine use, for example getPaymentUrl, and the CallAPI wrapper passes each one through endPoints(). The player's HTTP data source needs an agent, a username and a password. It reads them from default preferences, falling back to "Dalvik" for the agent and to empty strings for the others. A blocking requestCredentials helper fills those preferences and runs on the IO dispatcher inside getCredentialsFromBackend.

I add a GET on "media-server/credentials" that returns a Retrofit Call<MediaServerCredentialsResponse>, not a Deferred, because the caller already runs on a background thread and simply wants execute(). I expose it through CallAPI like the others and import the new model. A null body or a failed request must leave the stored values untouched. Worth testing: a successful response saves all three fields, and a failing request keeps the fallback agent.